The offline location screen fills its address, angle and time slots from the track point's address, angle and creation time. Those slots should instead show the point's name, its fix type and its timestamp, so the screen reflects what each recorded point actually carries.

Today, when presenter.trackPoint is non-null, the binding fills presenterTrackPointGetAddress from getAddress(), presenterTrackPointGetAngle from getAngle() and presenterTrackPointGetCreatedAt from getCreatedAt(). Longitude, latitude and satellites are read from their own getters, and those should stay as they are. The fix is to read getName(), getFixType() and getTimestamp() into the same locals. I keep the local names so that the later code that formats and sets the text views keeps working untouched. Renaming every local to match the new meaning would spread the change for no gain. The "read presenter.trackPoint.address/angle/createdAt" comments will then be stale, and the layout expressions probably need a look so the names agree.

I still need to check that the return types of getFixType() and getTimestamp() match the declared types of the angle and createdAt locals and the format strings that use them. If they don't, the formatting needs adjusting. When the track point is null, the locals keep their defaults and the format strings are still filled with them, so that path is unchanged. A test should bind a presenter with a known track point and assert that the name, fix type and timestamp appear in the right views. It should also bind a null track point and assert that the defaults still render.